DispatchFunctionTest covers only some kinds of DispatchFunction, such as the JSON configuration one. Three behaviours reached through it have no test today. Kinds 14 and 2 are used as semantics modifiers: one should mark a node as a heading, and the other should expose test tags as resource ids. Kind 9 should turn a list of form fields into a state whose values follow each field's latest value. Kind 29 should log an updates log-purge error under the "expo-updates" tag and ignore null. Please add Robolectric tests for these so a regression in any of them fails the build.

DispatchFunction is an integer-keyed dispatcher. One existing test checks kind 23: it builds a Json configuration with "#class" as the class discriminator, with ignoreUnknownKeys and encodeDefaults turned on. Kinds 14, 2, 9 and 29 each carry behaviour a user would notice, but nothing in this class exercises them, so a wrong mapping or a dropped branch would go unnoticed.

For the semantics kinds, calling the lambda on a bare receiver would tell me little. What matters is what Compose ends up with. So I set content on a Robolectric ComponentActivity. A Column holds a "Card details" Text carrying DispatchFunction(14) as its semantics block, and a Box carrying DispatchFunction(2) around a Text tagged "number". Both casts to SemanticsPropertyReceiver.() -> Unit are unchecked, so the test needs a suppression. I wait for the UI with the shared Screens.settle helper and gather nodes with Screens.nodes(activity, false). The other test classes use these helpers the same way, so I stay consistent with them.

I find nodes by their first Text value. Then I assert three things. The heading node has Heading. "Number" does not, so the heading kind is not leaking into its neighbour. The parent of "Number" has TestTagsAsResourceId set to true. That last check relies on the tagged Text not merging into the Box, which I think holds because neither modifier merges descendants. I should still confirm that the node tree is unmerged at that point.

For kind 9, I build two FormField objects whose controllers return MutableStateFlows holding "4242" and "12/30". The result should be a FieldsState. Its fields.flows should be exactly those flows, and the first emission of values should be both strings in order. The key edge case is freshness, meaning it tracks the latest values rather than a snapshot. So I change the second flow to "01/31" and collect again, expecting the new value. I use runBlocking with first() for this, because state flows give their current value at once.

For kind 29, I clear ShadowLog first so logs from other tests don't leak in. I invoke it with null, then with an IOException. Under the "expo-updates" tag there should be exactly one entry, reading "UpdatesLogReader: error in purgeLogEntries", and it should carry the same throwable. Checking the full list of messages also shows that null logs nothing. The new imports come along: Compose layout and semantics, the FormField and FieldsState types, coroutine helpers, ShadowLog and Screens. Sibling test classes are gaining similar Compose-based coverage at the same time, so the approach fits.